Failed continuations in DispatchedTask are resumed through the project's own `ResultUtils.failure` helper, not through Kotlin's standard Result machinery. The goal is for failure results to be built the standard Kotlin way, so coroutine resumption matches what kotlin.Result expects and the project-wide move away from the local helper can continue.

In the dispatch path, DispatchedTask resumes the continuation with a failure in two cases. The first is when the context's job (`heapNode`) is no longer active: it calls `onCancellation` with the cancellation exception and then resumes with that exception. The second is when `exceptionOrNull` is non-null. Both cases wrap the throwable with `ResultUtils.failure`, and the success branch uses `successfulResult(takeState)`. I want both failure wraps to go through `kotlin.ResultKt.createFailure`. That is the canonical Result.Failure construction, so `resumeWith` gets exactly the representation the standard library checks for. To do that I need to import `kotlin.ResultKt`.

I'm keeping the branch order, the `onCancellation` call and the success path as they are. Only the construction of the failure value changes. The same swap is happening in other coroutine bodies (`throwOnFailure`, `createFailure`), and the remaining `ResultUtils` callers elsewhere still need a look. A test should check that a cancelled job resumes the continuation with a Result whose `exceptionOrNull` is that CancellationException, and that a stored exception comes back as a failure.